On the legal acts screen, if I navigate to a stored act, step past the last one, then change the description and press F2, the save asks "Confirma inclusão ?" instead of "Confirma Alteração ?". It may also fail to update the act on display. Saving should alter whatever stored act is currently shown, however it was reached.

Right now salvar picks insert or alter from Foataleg.getRetornoBancoFoataleg(), which is the result of whatever lookup ran last. Navigation with F3/F8 runs lookups too. Going past the last record probably leaves a "not found" result, while the screen still shows act 10 with its key field locked. The screen state and the stored flag drift apart, so the question and the operation are wrong. The screen already says what mode it is in: Formcodigo stays editable for a new code and is locked once a stored act is shown. I will use Formcodigo.isEditable() as the source of truth: editable means insert, locked means alter. Keeping the flag in sync across every navigation path would be more fragile.

For the same reason, ENTER on the key field should only run CampointeiroChave and Foataleg.BuscarFoataleg(0) while the key is editable. Otherwise it re-runs the lookup over a locked act. The test should insert act 10 and press F3 then F8. It should then type a new description and press F2. It should assert that the only message is "Confirma Alteração ?" and that the table holds just "10 PORTARIA 13/2026".